In FingerprintDialogFragment.onCreate, the view model setup is typed against the project's own ActivityBase and ViewModelExtras. Those should be the standard AndroidX ComponentActivity and CreationExtras, so the fragment's view model creation lines up with the library types used elsewhere, with no change in behaviour.

Right now onCreate holds the result of getActivity() as an ActivityBase. If that is non-null, it takes the activity's view model store, builds a default factory and default extras through UiSupport, and hands all three to ViewModelProviderX. The extras are typed as ViewModelExtras. I want these two local types to be AndroidX's ComponentActivity and CreationExtras. Other files are changing alongside this, so getActivity() and UiSupport.defaultExtras probably now return those types, and this fragment has to follow them.

I am only retyping the locals and adding the two imports, not reshaping the logic, because the flow is already correct. The null check on the activity stays, and so does the colour-only path when there is no activity. I still need to check that ViewModelProviderX's constructor and UiSupport.defaultFactory accept a ComponentActivity and CreationExtras. I also need to check that getViewModelStore still returns something assignable to StoreOwner. A test should confirm that FingerprintViewModel is still resolved when an activity is attached, and that onCreate tolerates a null activity.